On the noble profile screen, the long-press popup over an achievement logo sometimes acts on the wrong achievement. The popup's touch handling maps a logo to an entry in the achievement list by the order in which pages were created, not by the item the logo actually shows. When pages are created out of order or re-created, releasing over a logo can read the wrong entry or none at all. A long press on a logo should also not fall through to other long-click handling. Touching a logo should always resolve to that logo's own item.

Right now, each page's logo ImageView is added to imageRefs in the order pages are created. The popup's touch loop then uses imageRefs.indexOf(ref) as the index into actList. That position only matches the item if pages are created in strict order, exactly once each. A pager creates pages lazily, starting around the current item, and may destroy and re-create them. So the position drifts away from the real item index, and the later lookup hits the wrong entry. The existing upper bound check only stops reading past the end; it cannot catch a mismatch.

The sturdy fix is to record the item index on the view itself when the page is bound. I'll put i in a tag keyed by R.id.iv_logo1 and read it back in the loop. If the ref is null, the view is gone, or the tag is not an Integer, I fall back to -1. Because of that fallback, the condition that reads actList needs an added index >= 0 check. Rebuilding imageRefs to stay in step would be more fragile than tagging the view.

The long-click listener calls performClick and then returns false, which leaves the long click unconsumed and lets it propagate. Returning true consumes it, so only the tap logic runs. A test should create pages out of order or re-create them, then check that a touch over each logo picks its own actList entry. It should also check that an untagged view is ignored and that the long click reports itself as consumed.